The schema check in the app's database implementation does not build. When it describes the expected foreign keys and indices for the IAMOAuthTokens and USER tables, it refers to nested types of TableInfo under the unclear names d_2 and e_2, which do not match the foreign-key and index types the Room library's TableInfo provides. The file should compile and keep checking the schema exactly as it does now: IAMOAuthTokens references USER on ZUID and portalId, and USER has a unique index on portalId and ZUID. Without this, the database layer cannot be built or opened.

Today, the validation step builds a TableInfo for each table from a map of columns, a set of foreign keys and a set of indices. It then compares that with TableInfo.read(db, ...) on the live database. For IAMOAuthTokens it declares one foreign key to USER with "NO ACTION" on delete and update, pairing ZUID and portalId with the same columns in USER, and no indices. For USER it declares no foreign keys and one unique index, index_USER_portalId_ZUID, over portalId and ZUID, both ascending. The data is correct. Only the type names are wrong: TableInfo.d_2 and TableInfo.e_2 are unclear and probably do not resolve against Room's TableInfo, so the compiler rejects the file.

The fix is to use Room's actual nested types, TableInfo.ForeignKey and TableInfo.Index. I apply them to the HashSet element types and to the constructor calls, and I keep every argument as it is. The argument shapes already fit. ForeignKey takes the referenced table, the on-delete action, the on-update action, the local columns and the referenced columns. Index takes the name, the unique flag, the columns and the orders. I prefer this to rebuilding these sets another way or dropping the comparison. The equals check against the live schema is what catches a database that does not match the entities, so it has to stay.

Column order is an edge case to watch. The foreign key lists ZUID then portalId, while the index lists portalId then ZUID. I keep each order exactly as it stands, because changing either one would change what the comparison expects. The initial capacities of 1 and 0 stay as they are, and they matter less anyway.

The same unclear names may appear elsewhere in this file, for example in other tables' validation blocks. That still needs a look. Sibling files have the same kind of problem and are being fixed alongside this one. WebViewActivity's SMS registration now goes through SmsRetriever.getClient(...).startSmsRetriever(). UserDao_Impl's chunking loop now uses ArrayMap.keyAt and casts before putAll. The project should only be judged once all of them compile together.

A test should open a database created at the current schema version and confirm that validation passes for both tables. It should also check that a USER table without the unique portalId/ZUID index, or an IAMOAuthTokens table without the foreign key to USER, fails validation. That confirms the renamed types still describe the same schema.